Several KPI tests (sale orders, new cycles, collection gain detail) each repeat the same block of code. The block signs in as the zone manager, waits for a KPI card's text to show up, climbs from that text view to the card's row, and clicks it. I want that sequence in one shared helper that these tests call, so they stay short and consistent and a change to how cards are opened only has to be fixed in one place.

Right now SaleOrdersTest.zoneManagerSeesHerSectionsSaleOrders works like this. It calls driver.signInToHome("gz.ramos", "Zona2024", terms = true) and waits until driver.texts(6) contains "158 pedidos Meta: 170". It then searches the descendants of the current window's decorView for the TextView with that exact text, walks up the parents until a parent is a RecyclerView, and calls performClick on that child. NewCyclesTest and GainDetailTest do the same thing with a different card text and a depth of 3. It is the same copy-pasted code each time, with only the text and the depth changing.

I'll add openKpiCard to app.kpi.detail, next to dialogTexts, as a driver extension taking the card text, the texts depth, the username, the password and terms. Its body is the current sequence: sign in, assert with the "no card" message, find the view, climb to the RecyclerView child, click. Each test then becomes a single call, and the imports for View, RecyclerView and signInToHome are no longer needed. SaleOrdersTest still imports TextView, probably for its later assertions. Putting this in the shared detail helpers rather than in AppDriver keeps app.start free of KPI-specific code. The helper has to keep the wait-then-assert behaviour and the failure message that lists the texts, so a missing card still fails with useful output. The depth has to stay a parameter because the tests use different values. The existing assertions on grids and details after the click are what will show the helper still opens the right card.